The daily count of watched videos goes up after every successful task report, not just after videos, such as after a novel-video task. So users hit the daily video limit too early. Only a completed "watch video" task should count toward that limit.

In this success path, after a task report returns, the code checks modOpt. For "OPERATE_NOVEL_VIDEO" it reports a reward to TaskNoticeWindowPresenter. Then, whatever the modOpt, it increments watchVideoMaxNumCache and writes it to SPUtils under watchVideoMaxNum. The comment even says the count rises on every success. That is the bug: the stored count is meant to track watched videos, so other operations use up the daily allowance.

The smallest fix is to guard the increment and the put with a check that modOpt equals "OPERATE_WATCH_VIDEO". I keep using TextUtils.equals because it tolerates a null modOpt. The following block handles the day rollover when from is 2 or 3, resetting the count and timestamp. I leave it alone, though I should check whether a non-video task on a new day still resets the count to 1, which would probably be wrong. A test should show that a watch-video success raises the stored count and that a novel-video or other success leaves it unchanged.